The account tests reach the profile and account-settings screens by jumping straight to their destinations on the nav controller. They never go through the taps a rider makes: home's menu, then Account, then the item. So a broken menu entry or account item would go unnoticed. Some journeys have no coverage at all. Nothing tests a profile save that the backend refuses and that then succeeds after the rider corrects it. Nothing tests the favourite-address search when it is configured to ask the backend. Nothing tests copying and sharing the invite code. These tests should drive the real taps and cover those journeys.

Today profileNameIsSaved, newEmailIsVerifiedWithItsCode, accountIsDeleted and accountOnATripIsNotDeleted all reach their screen through nav.navigate on the destination id. The account-settings tests also wait a fixed idle(1500) before tapping delete. None of this checks that the menu button, the Account entry in the drawer, or the items on the account screen lead anywhere. The fixed wait is also just a guess at how long the screen takes to come up. I want one helper that does the real path. It clicks menuImageButton, lets the drawer open, clicks accountMenuTextView, waits for accountFragment and the requested item, clicks that item, and then waits until current() is the expected screen and the fragment has a view.

The drawer is the awkward part. Its open animation is driven through computeScroll, and under the test's idling it may not advance by itself. So I step drawer.computeScroll() across a bounded number of frames with short idles before tapping the Account entry. That beats a bare sleep, and an unbounded wait is worse. After that every wait is an idleUntil on a condition, so the settings tests can drop their fixed idle(1500).

The refused-save test clears the name and saves. It waits for "PUT profile -> 400" and a dialog, then asserts that the dialog text includes the backend's reason, "The name cannot be empty". It presses the positive button, waits to be back on profileFragment, and enters "Ayşe". The save button debounces on the wall clock, so the emulated looper won't satisfy it. I sleep just over a second before the second tap. Then I assert "PUT profile -> 200" and that the stored profile holds the name, non-ASCII character included. That last check also pins down the encoding on the way out.

The address search only goes to the backend when Remote Config's search parameter says its source is the API. So a flag on the test class makes the setup publish that value to the fake backend before launch. It also points the firebase.remoteconfig.url system property at the backend root. Because that property is global to the JVM, tearDown must clear it, or later tests would read config from a backend that is gone. The test types "Galata" and waits for "GET daltarix/places -> 200". It also waits until the ListAdapter's current list contains "Galata Tower" and the RecyclerView actually has child rows, so both the data and the binding are checked. Reading titles means casting items to the SearchResult type; that class name still needs a check against the real package.

The invite screen has no caller that supplies a code. Nothing opens it with one, and nothing carries the rider's code to it. So here, and only here, I navigate directly with an inviteCode argument. I explain why in the test's comment. The test taps the code and expects it on the clipboard along with the invite_code_copied toast. It then taps the invite button and expects a chooser wrapping an ACTION_SEND intent whose text is the code.

The surrounding helpers change too. AppDriver loses its locate helper. Sign-in tests tighten their waits and cover registration. Those are outside this file, but the backend fake probably needs publishRemoteConfig and root() for this setup to work.